In VideoPlayActivity, the code that reads, adds and deletes favorite videos names its reflection handles and objects after a "video id table". The objects actually come from the favorites list and go to the favorites database helper. Anyone reading the favorite toggle code, or the code that checks whether the current video is already a favorite, has to work out that a "video id table" is a favorite record. The variable names should say what the objects are. How the favorites feature behaves must stay exactly the same.

Today VideoPlayActivity reaches the favorite record class only through reflection. It loads the class by the string name "o.\u144a" and calls its method "\u02ca" to read a video id. When adding, it builds an instance with the ten-string constructor, filling in the current video id, image, title, link, date, duration and description, with nulls for the rest. When deleting, it uses the single-string constructor with just the video id. It then hands that instance to the methods "\u02ca" and "\u02cb" on class "o.\u1429", which are invoked on favoritesDb. The locals holding all of this are named videoIdTable, clazzVideoIdTable, constructorVideoIdTable and methodVideoIdTableGetVideoId.

The trouble is the naming. The class and method names are string literals whose meaning is unclear, so the local variable names are the only thing telling a reader what is going on. "Video id table" suggests a table or a schema, but every one of these objects is either taken from favorites.get(0) or passed to favoritesDb to add or delete a single entry. Each one is one favorite. The names should say that. Three places read the video id back from the first favorite, and two places construct an instance, one for add and one for delete. All five should use the same vocabulary.

I will rename within the existing code and leave it otherwise as is. videoIdTable becomes favorite, clazzVideoIdTable becomes clazzFavorite, constructorVideoIdTable becomes constructorFavorite, and methodVideoIdTableGetVideoId becomes methodFavoriteGetVideoId. I could also pull the repeated reflection into a small helper that returns a favorite or its video id. That would cut the duplication across the three lookup sites. But it changes the structure and how exceptions are thrown through the catch blocks that rethrow t.getCause(). I would rather keep this a change that is purely about names and easy to review. The class names can't be renamed from here because they exist only as string literals, so the local names are the right place to fix this.

The main risk in a rename is a clash. The singular favorite sits next to the existing favorites list, and they are different identifiers, so they do not collide. Before applying the rename I still need to check that no other local or field called favorite is already in scope in those methods. A new local could shadow a field or fail to compile next to an existing local. In the add and delete blocks, Object favorite is declared before the try block and used after it in the mAdd.invoke and mDelete.invoke calls. Both uses must get the new name, or the code will not compile or will point at the wrong thing.

Nothing else needs to change. None of the string literals handed to Class.forName or getMethod change, and neither do the constructor argument lists, the argument order, or the null placeholders. The Log.e call with decodeString stays as it is. The exception handling stays the same too, with each catch still rethrowing t.getCause(). Since the renamed identifiers are method-local, no other file depends on them.

Because behaviour should not change at all, a test should pin down the existing favorites flow rather than anything new. Toggling a video into favorites should persist it with the same fields. Toggling it again should delete it through the id-only instance. The check that compares the current video id against the id read from the first favorite should still pick the correct state. A clean compile plus one manual or instrumented run through add, check and delete is enough to confirm the rename kept everything intact.